The password-reset request view model builds its Rx plumbing out of in-house wrappers and renamed imports: a custom observer class, a "defaults" holder, a completable-chaining helper, a disposable extension, and aliases that rename RxJava's Observable, CompositeDisposable and BehaviorSubject. Anyone reading it has to learn these indirections before they can follow a simple request. Other screens are already moving to plain RxJava. I want this view model written directly against standard RxJava 3 and its Kotlin extensions. Its behaviour should stay the same: results still reach the LiveData, and subscriptions still end when the view model is cleared.

Today `RequestPasswordResetViewModel` creates `resetSubject` through the `StateSubject` alias and its bag through the `DisposableBag` alias. In `init` it subscribes a `CallbackObserver` wrapping `LiveDataObserver(resetState, 4)`, with `RxDefaults.ERROR_HANDLER` and `RxDefaults.EMPTY_ACTION`. The request path calls `usersRequestPasswordReset` and chains it with `CompletableChains.then(reset, reset, Stream.just(Unit))`, which takes the completable twice in a way I find unclear. It maps the chain through `ClassifiedCallback(10)`, subscribes a `CallbackObserver` that pushes into `resetSubject::onNext`, and registers it through `DisposableExtensions.addTo`. None of these wrappers add meaning that RxJava doesn't already give me.

The plan is to use the real types under their real names. That means `BehaviorSubject`, `CompositeDisposable`, `Observable.just(Unit)` reached through `reset.andThen`, and `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the onSubscribe slot that the three-argument wrapper hid. Registration uses rxkotlin's `addTo`. I could instead keep the aliases and only drop the helpers, but that leaves the renamed imports that make the code hard to follow. `ResetPasswordViewModel` is already close to this form through its own aliases, and this brings both view models in line. On the request observer I have to write `LambdaObserver<Any>` explicitly, because inference from `resetSubject::onNext` alone probably won't pin the type parameter. `ObservableOperators.map` and `ClassifiedCallback(10)` stay as they are.

The risky spots are behavioural. I need to confirm that `RxDefaults.ERROR_HANDLER` really matched RxJava's missing-error behaviour. I also need to confirm that `CompletableChains.then` reduces to a single subscription to `reset` followed by one `Unit`, not two runs of the request. If it resubscribed, `andThen` would change how many reset emails go out, so I want to check it before I lean on it.

The same pattern lives in `PasswordResetClickListener`, which pushes into `viewModel.resetSubject` and adds to `viewModel.disposables`. That code needs the same swap, and the subject and bag it relies on keep their names. For tests, I want to pin down three things. A successful request produces exactly one API call and one mapped value in `resetState`. A failed request reaches the missing-error path without breaking the subject. After `onCleared`, `disposables` is disposed and later subject emissions no longer reach the LiveData.